The confirm-download panel in OuterDownloadInteractionActivity switches visibility with bare integers: 0 to show it, 4 to hide it. Readers need comments to know what those numbers mean, and a wrong digit would compile without complaint. The panel's visibility calls should name the Android constants they mean, matching the cleanup going on across other screens. Behaviour should stay exactly the same.

Right now ConfirmDownloadDialog hides dialogView with setVisibility(4) in its constructor, and again in cancel() and dismiss(). showConfirmDialog shows it with setVisibility(0). The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the code says so except the comments. Someone editing this could easily type 8 (GONE) or another number, and the compiler would not notice. The same cleanup is going on in AdhocChooserActivity, RemoteTaskActivity, DefaultPlayerView and DownloadInfoView, so using the named View constants here keeps this screen consistent with them.

I replace each literal with the matching View constant, and nothing else changes. The constants have the same values, so the behaviour is identical. In particular, the panel is INVISIBLE rather than GONE, so it keeps its layout space. The null checks on dialogView in showConfirmDialog, cancel() and dismiss() also stay as they are. View probably has to be imported if it isn't already, so I'll check the imports. The comments that explain 0 and 4 now repeat what the constants say, so they could be shortened later. No new test is really needed. At most, a check that the panel starts INVISIBLE, turns VISIBLE when shown, and returns to INVISIBLE after cancel or dismiss would confirm nothing shifted.